When a shot hits a bubble at the top-right corner of the grid, it can land in a cell that doesn't exist. Odd rows are one cell shorter, yet a bubble can attach at column 10 there. The last cell of an even row also hands out a lower-right neighbour that is off the grid. Such shots should always land in a real grid cell.

The grid is a hex layout where odd rows have one cell fewer than even rows. In the `right` case of the collision handling, a bubble attaches at `j + 1` whenever `j + 1 < column` and that cell is empty. On an odd row that allows `j + 1` to be `column - 1`, a cell the row doesn't have. I want the bound to depend on the row's parity, `column - i % 2`, so the odd-row limit is the last real cell. In `operateRightDown`, a bubble in the last column of an even row has no lower-right neighbour at all. Rather than add clamping further down, the simplest fix is to send that case to `operateLeftDown`, which probably picks the real cell below.

A test should shoot into the top-right corner. It should check that cell (1,10) stays empty and that the bubble lands in (1,9) or (2,10) at the right x position.